On the sign-up screen with extra fields, denying the camera or storage permission shows a toast and then asks again straight away. That still happens after the user picks "never ask again". The app should stop re-asking once the user has refused for good, and should keep re-asking after a plain denial.

Right now the camera and storage result handlers in SignUpWithExtraFieldsActivity show the toast and call the request helper again without any condition. A permanent denial therefore puts the app into a pointless re-request every time a denial comes back. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. That returns true after an ordinary denial and false once the user has chosen never to be asked. The toast still shows in both cases. The storage branch needs the permission that depends on the Android version, so storagePermission in AppUtils has to become public and @JvmStatic.

The camera test in SignUpTest should cover both denial states. It sets the shadow rationale flag to true, answers with an empty result, and checks the toast. Then it sets the flag to false, answers again, and asserts that nothing new was launched. The old answer step that carried a grant extra can go. After grantPermissions, tapping the image must move on to asking for READ_MEDIA_IMAGES.